In ProjectController, the comment that describes the child controllers sits right after the constructor signature. It reads as if it documents the callback adapters that follow it, not the controllers it talks about. It should sit directly above the child controller fields so readers can tell what it refers to.

Right now the KDoc that says the child controllers are created once and fed new data on each build, with separate avatar controllers per nested list, opens the class body. Directly after it comes another comment about the screen's callbacks and the adapter code those callbacks need. Next is the mapUrl helper, and only then summaryTagsController, staffingController and exposedCandidatesController. Because KDoc attaches to the declaration that follows it, the block currently documents the wrong thing and sits far from the fields it describes.

I'll move the block, wording unchanged, to just above summaryTagsController, after mapUrl. The callback comment will then open the class body on its own. This is only a move of a comment, so behavior stays the same and there is nothing to test. Other work in this area, such as the ViewModel dropping its redundant summaryTagApi alias, is independent of this.